When the system destroys and re-creates the filter list dialog, for example on rotation or after process death, it comes back broken. The title survives, but the list of values, the item type and the current selection are lost. The dialog either crashes because the item type was never set, or it shows an empty list with nothing selected. The dialog should restore exactly what it was opened with, meaning the same title, values, row type and selected value, so that users do not lose their place or hit a crash.

Right now `Factory.newInstance` puts only the title into the arguments bundle. It assigns `itemViewType` (a lateinit) and `selectedValue` as plain fields, and copies the caller's values into the `dialogValues` list. When the fragment manager re-creates the dialog, it uses the no-arg constructor and restores only the arguments. After that, `onViewCreated` reads the uninitialised lateinit `itemViewType` and throws. Even without that, `dialogValues` would be empty and `selectedValue` would be `PickedValue("")`, which means nothing is selected and every text row is drawn bold.

I want everything the dialog needs to live in the arguments bundle, stored under "type", "values" and "selected" next to "title". The three properties then read from it. `dialogValues` and `itemViewType` become getters over `requireArguments()`. I can't rebuild `selectedValue` on every read, because it is `MutableLiveData` and observers plus later `setValue` calls need one stable instance. So I make it a lazy `PickedValue` seeded from the "selected" string, defaulting to empty with `orEmpty()`. The factory still copies the caller's list, now by wrapping it in `ArrayList(dialogValues)`, so the caller's later edits still don't reach the dialog. For `ItemType` to go into a bundle it has to be `java.io.Serializable`. Its data-class subtypes such as `RepeatText` then need serializable fields, which a String is. I still need to check the other subtypes.

One side effect is that changes to `selectedValue` after opening aren't written back to arguments, so a re-created dialog shows the initial selection. Anywhere else in the project that sets these fields directly has to move to the factory. A test should build the dialog through `newInstance`, re-create it with the fragment scenario, and confirm that the values, type and selection come back.